Our confirmation dialogs set their cancel label and show themselves through `b_2.x`, a helper in the Google ads internal package. App UI should not depend on an ad library's internals. The payment purchase-confirmation dialog, and the other dialogs like it, should set the cancel text and show the dialog with plain framework calls.

Right now `PaymentDialogClickListener` builds its confirm dialog and sets the OK text itself. It then hands the resources, `StringResources.cancel`, the cancel TextView and the dialog to `b_2.x` from `com.google.android.gms.internal.ads`. The comment notes the dialog is shown nowhere else in the method, so that call carries two jobs: labelling cancel and showing the dialog. The name `b_2` is unclear, and leaning on an internal ads class ties unrelated UI to a package that could change or vanish. I'm inlining exactly what the call site implies: `cancelTextView.setText(getString(cancel))` followed by `dialog.show()`. Then I drop the now-unused import. I'm not adding a shared wrapper, because the two framework calls are simpler than a new helper.

The same call appears in many listeners and handlers, including `PaymentDoneDialogRunnable`, where it sets the OK label rather than cancel. Each one needs the same inline replacement, plus import cleanup where `b_2` is imported, and any leftover references should be searched for. A test should confirm that clicking opens the dialog with the cancel text set to the `cancel` string.